The button wrappers, AddButton among them, call KButton with parameter names and theme accessors that no longer fit what KButton and the theme provide, so they no longer compile. AddButton should use the current KButton parameters and the current way of reading theme colours. Its look must not change: a tertiary style with the primary fill when expanded, and KButton's normal primary colours when collapsed.

AddButton passes `paddingValues = PaddingValues(0.dp)` and a nullable `backgroundColor` to KButton. The expanded state uses `TiendaTheme.getSemanticColors().fill.primary`, and the collapsed state passes null so KButton picks the PRIMARY background itself. The KButton the other wrappers are moving to takes `contentPadding` and a non-null `colors: ButtonColors` that defaults to `kButtonColors(type)`. There is no background-colour override. The theme is read through the `semanticColors` property, not `getSemanticColors()`. So the padding name and the colour argument both have to change, and every colour lookup, including the icon tints, moves to `TiendaTheme.semanticColors`.

For the colours I keep the `if (expanded)` form and give each branch its own `ButtonColors`. Expanded uses `ButtonDefaults.buttonColors(containerColor = fill.primary)`. Collapsed uses `kButtonColors(KButtonType.PRIMARY)`, which is what KButton would pick for PRIMARY anyway, so the old null behaviour is kept. I could leave the argument out in the collapsed branch, but the conditional needs a value, and naming the primary colours keeps the intent plain. One catch is that `ButtonDefaults.buttonColors` only sets the container. The content and disabled colours fall back to Material defaults instead of the tertiary ones, so I'll check how the disabled state looks. The icon tints keep their colours, read through `TiendaTheme.semanticColors`. A test or screenshot should pin down the container colour and icon tint in both states, and the zero padding.